In SectionsListView, turning off the section scrollbar does not stop it from reacting to touches. As long as a section-indexer adapter makes the scrollbar visible, touches are still passed to the overlay. A disabled scrollbar should neither take nor swallow touches. Those touches should go to the list instead.

Right now onTouchEvent sends the event to mSectionScrollbarOverlay whenever mIsSectionScrollbarVisible is true and the overlay exists. If the overlay reports the event as handled, it returns true and ListView never scrolls. mIsSectionScrollbarVisible is set purely from the adapter type, and the comment there says it is independent of mIsSectionScrollbarEnabled. So disabling the scrollbar leaves touch forwarding fully active. The overlay can still grab drags near its area and block list scrolling.

I could fold the enabled state into mIsSectionScrollbarVisible, but that flag deliberately tracks only the adapter, and other code probably relies on that meaning. The smaller fix is to also require mIsSectionScrollbarEnabled in the forwarding condition. I also need to update the comment in the adapter branch so it names the enabled flag. A test should disable the scrollbar with an indexer adapter set and check that a drag over the overlay area scrolls the list. With the scrollbar enabled, the overlay should still consume that drag.